Downloads started from the in-app web view do not land in a sensible place. The destination is built from the absolute external-storage path, which is not a valid public directory name, so files fail to save or end up nested oddly. Files should go into the standard public Downloads folder. The web view should also get the browser-style chrome behaviour it currently lacks. Closing the screen while the progress dialog is showing should not leave a leaked dialog window behind.

The download listener builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the directory type. That argument should be a public directory name such as Environment.DIRECTORY_DOWNLOADS, not an absolute path. Passing the full path probably makes the manager resolve a nonsensical nested folder under external storage, or reject it, so I am switching it to DIRECTORY_DOWNLOADS. That keeps the existing DownloadManager flow, including the filename from URLUtil.guessFileName and the completion notification, rather than writing files by hand. I am also setting a chromeWebClient next to the existing myWebClient. I still need to check that this class exists and what it handles, probably progress or JavaScript dialogs.

The activity holds a progressDialog. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I am adding an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. To test this, enqueue a download and check that the file appears under Downloads. Rotate or finish the activity while the dialog is visible and confirm no leaked-window error appears.